The label-building code for an article button carries a pile of one-off locals: a captured join method, a captured replace-list-item method, a looked-up label list, "checked" copies of the article number and label, and an in-place overwrite of the button-text variable. None of them are used more than once, and they make this step read differently from the neighbouring frame code, which writes each unbound-variable check inline at the point of use. I want this method brought in line with that style, with exactly the same label text, list update, button update and error messages as today.

This method builds the label for one article. If the count equals Lit8, it joins the name from the Lit184 list, a newline, the price from Lit188 formatted to Lit52 decimals, and " €". Otherwise it adds " € x " and the button text. It then writes that label into the Lit291 list at the article number and sets the same label on the button chosen by the display index from Lit303. The first branch and the final button update already write each unbound-variable guard inline. The else branch and the list update do not. The else branch stores strings.string$Mnappend in a local and overwrites texteBouton with the signalRuntimeError result before chaining. The list update stores the set-item method, the looked-up list and two "verified" copies in locals, and only then makes the call.

Nothing here is broken. The trouble is readability and consistency. Names like numeroVerifie and libelleVerifie suggest some extra validation, but they only hold the usual Package guard. Overwriting texteBouton in place also hides the fact that the check just guards one argument. The frame6 counterpart is getting the same treatment: an inlined temporary and a dropped unused import. So the aim is one shape across these frames.

I will fold each guard into the argument where it is used. In the else branch, the texteBouton check becomes the last argument to LList.chain4, and the join call names strings.string$Mnappend directly. For the list update, the call to runtime.yail$Mnlist$Mnset$Mnitem$Ex gets the Lit291 lookup, the numeroArticle guard and the libelle guard as inline arguments to LList.list3. I am keeping the arguments/prix locals and the chain4 step rather than collapsing everything into one list4 call like the first branch. That part reads fine, and its comment about the join pieces still applies.

The main thing to check is evaluation order, since these calls look up globals and may signal errors. Java evaluates arguments left to right. In the else branch, arguments and prix are still computed first, then the texteBouton guard, then the join. That is the same order as now. In the list update, the list lookup, the article-number guard and the label guard run in the same left-to-right order the locals used. So any unbound-variable error still comes from the same variable with the same Lit489 or Lit487 name.

The one semantic difference is that texteBouton is no longer reassigned. That only matters if signalRuntimeError can return and texteBouton is read again later. In the code after the branch I see only libelle, numeroArticle and index used, so this is probably harmless, but it still needs a look. I also need to check whether ModuleMethod is still used elsewhere in this file before touching imports. Pair is clearly still needed for arguments.

A test should pin down both label formats. With a count equal to Lit8, it should expect name, newline, price and " €". With another count, it should expect " € x " followed by the count. It should check that the Lit291 slot at the article number, not at the display index, holds that label, and that the button at the display index shows it. It should also confirm that an unbound article number or button text still raises "Unbound Variable" with the same message text as before.